When the pose detector computes its crop window around a detected person, the window can extend past the image edge on the axis the code does not currently clamp. This yields an out-of-bounds or invalid crop. The crop should always stay inside the image on both axes, shifting inward by the overflow.

The crop logic has two branches. The first branch currently builds the window around middleX/middleY and only checks whether cropHeight exceeds originHeight, shifting the window up by the overflow. The second branch only checks whether cropWidth exceeds originWidth, shifting it left. So in the first branch a right edge past originWidth goes uncorrected. In the second branch a bottom edge past originHeight does too. Either one can produce a bitmap crop that runs off the image.

I'll make each branch clamp both axes with the same subtract-the-overflow pattern already used. Doing it before the existing "span larger than the image" fallbacks keeps those fallbacks working as the last resort, where they reset the origin to zero when the window itself is bigger than the image. Tests should cover a person near the right edge and a person near the bottom edge in each branch. They should check that cropX, cropY, cropWidth and cropHeight stay within 0 to the origin size and that the window size is kept.